The main-thread and background posting helper, MainThreadPoster, is being retired in favour of the consolidated handler utility the codebase is moving to. This interface's toast helper still depends on the old helper. It should use the shared main-thread entry point so the old class can go and threading behaviour stays consistent across the app.

Right now this interface imports MainThreadPoster and uses MainThreadPoster.post to show a short toast through ToastUtils2 with the application context, since the caller may be on a JS or bridge thread. The same helper is being swapped out across the codebase. Most other call sites that used post are moving to MainAndBackgroundHandlers.runOnMainThreadNow, async helpers to runInBackground, and delayed posts to postOnMainDelayed. So for consistency I replace the import and the one call here with runOnMainThreadNow. The early-return guard before the call stays as it is.

The name suggests that runOnMainThreadNow runs immediately when the caller is already on the main thread instead of always enqueueing. I need to confirm that in its implementation. For a toast, running inline is harmless and probably quicker. Some bridge code uses runOnMainThread instead, but I match the post-to-now mapping used in the sibling Cocos bridge. A test should check that the toast appears when called from both the main thread and a background thread.